The running-services research screen labels each service by its flags. Because flags is a bitmask, a service with several flags set, such as a started foreground service, gets only the default label. Such a service should show its most significant flag's label, like "Foreground service".

Right now the loop switches on RunningServices.get(i).flags directly. A case matches only when exactly one flag is set. A service with FLAG_FOREGROUND and FLAG_STARTED both set falls through to default, even though it is plainly a foreground service. That is common, and it makes the screen misleading for the services that matter most. I reduce the value with Integer.highestOneBit before the switch. That keeps a single case per label, and the existing case arms stay as they are. Per the behaviour I want, FLAG_FOREGROUND is the higher bit than FLAG_STARTED, so the combination reads as foreground. I still need to confirm that the other case labels are single-bit constants, which they probably are.

I could test each bit and print every flag that is set. That would change the output from one "flag :" line to several and would mean restructuring the switch, so I'm keeping the one-label form. One edge case: flags of 0 gives highestOneBit of 0, which still lands in default, and I'll update the comment to say so. A test should cover three cases. FLAG_FOREGROUND together with FLAG_STARTED should produce "flag : Foreground service". Each single flag should keep its current label. Zero should give the default text.